The animation-completion callback on ViewFadeAnimator's listener interface is named onAnimationEnd2. That name is unclear and looks like a leftover. Rename it to plain onAnimationEnd everywhere, so that implementers and call sites read naturally and the API is easier to understand and maintain.

Today ViewFadeAnimator.AnimationEndListener declares a single method, onAnimationEnd2. ViewFadeAnimator calls it after its fade animations finish, wrapped in a try/catch. SimpleNavigationController implements it in two anonymous listeners. One, passed to fadeOut, pauses and removes the old view when destroy is set. The other, passed to fadeIn, handles the opaque-fragment case. MainActivityBase calls callback.onAnimationEnd2() when the popup dim layer and the overlay container are hidden. The "2" suffix carries no meaning that I can find, so the fix is a straight rename to onAnimationEnd. I am not adding a second method or a default bridge, because every implementer and caller should move together.

Because this is an interface method, the rename has to reach the declaration, both invocations in ViewFadeAnimator, both @Override implementations in SimpleNavigationController, and both callback calls in MainActivityBase. Other implementers elsewhere in the project probably exist and still need a look. One risk is an anonymous class that keeps the old name without @Override, since that would not compile until it is renamed. Behaviour stays the same, so a compile check plus an existing fade-in and fade-out flow confirming the callback still runs is enough.